On the SSID detail page, the rows shown for a new network have not been checked against the chosen audience and security. A new SSID should start as Staff. A Staff network with a password should show none of the guest-portal, portal-type, auth-type, Facebook Wi-Fi, RADIUS or portal-advanced rows. Picking Guest with a portal should show the portal-type and splash-page rows and still no RADIUS row. Without this, users see settings that do not apply to what they picked.

Today `FragmentSsidDetailBinding` fills `rbPassphrase`, `rbSecurityTypeEnterprise` and `rbSecurityTypeWifi` by looking up `rb_passphrase`, `rb_security_type_enterprise` and `rb_security_type_wifi` on the root view. Those fields are read under these names, and the page logic that decides which portal and RADIUS rows to show probably reads them too. If those ids do not resolve in this layout, the lookups return null, so toggles keyed on them never land. I plan to point them at the radios the page really has: the passphrase at `rbPassword`, enterprise at `rbStaff`, wifi at `rbGuest`. That matches how `passwordRadio` and `staffRadio` already alias the same views, and I prefer it to adding new ids to the layout. I also need to check how `guestPortalForm`, `radiusInfoForm`, `redirectForm`, `rgSecurityStatus`, `rgSecurityType` and the landing and login forms are wired, since callers read them under those names as well.

In `SsidVlanJobsTest`, the Lobby flow should assert that `rb_staff` starts checked. It should then loop over `cv_guest_portal`, `cl_portal_type`, `cl_auth_type`, `cl_facebook_wifi`, `cv_radius_setting` and `cl_Portal_Advanced`, requiring each one not shown before saving. The Visitors flow, after tapping Guest and Portal, should require `cl_portal_type` and `cl_splash_page` to be shown and `cv_radius_setting` hidden. I use `isShown()` rather than a visibility flag so that rows hidden through a parent also count as hidden.